The property-search SortType enum sits in an Android module package (com.cytezo.android.modules.propertysearch.domain.entity), so anything that needs sort orders or their analytics labels has to depend on that module. We want the enum in a shared domain package. Every consumer, including the legacy Java sort enum that borrows its analytics labels, should keep its current sort behaviour and keep reporting the same analytics values.

This legacy Java enum maps the server's sort codes (1, 2, 10, 6 and 4) to display names and a distance flag. It has no analytics strings of its own. Each constant calls getAnalyticsValue() on the matching constant of the module-level SortType, using a fully qualified name. That enum is moving to com.cytezo.domain.propertysearch.SortType, which is a Kotlin enum class with a val analyticsValue property, so from Java the getter is still getAnalyticsValue(). All I need to do here is point the qualified references at the new package. The constant pairings stay as they are: PRICE_ASCENDING, PRICE_DESCENDING, OLDEST_LISTED, NEWEST_LISTED and DISTANCE. The Java file has its own SortType, so a plain import would clash, and that is why the reference stays fully qualified.

Other code has to change as well. The use cases, repositories, presenters and the savedproperty client import SortType and need the new import. The old class probably has to be removed so it can't drift from the new one, but that still needs checking. The shared enum has a few behaviours a test should pin down. from() returns UNSORTED for any alias that doesn't match exactly. toString() returns the alias. NEWEST_SAVED and OLDEST_SAVED report the same analytics values as their listed counterparts. I would also assert that every legacy Java constant still produces its expected analytics label, for example DISTANCE_ASCENDING giving "Nearest First".